The view binding classes for several screens, including the market creator activity, look up their child views through `R.ViewIds.*`. The project's generated resource class exposes view ids as `R.id.*`, so these references probably do not resolve and the bindings fail to compile. That blocks every screen that depends on them. The bindings need to refer to the ids the resource class actually provides. The view names, the lookup order, and the way a missing view is reported should all stay exactly as they are today.

In `MarketCreatorActivityBinding`, `bind` walks a labelled `missingId` block. It sets `id` to a constant and calls `rootView.findViewById(id)`. On the first null result it breaks out, so that id is the one named in the error. The order is ai_generate_tv, audio_ll, audio_tv, bg_iv, del_tv, dubbing_tv, include_title, input_cl, input_et, select_dubbing_ll, text_num_tv, tv_apply, video_ll, video_tv. Every constant comes from `R.ViewIds`. Android's generated R class nests view ids under `R.id`, so `R.ViewIds` is probably not a member of it. Why that name is here is unclear. Whatever the reason, the references need to point at `R.id`. The same pattern shows up in `AiCopyGenerationBinding`, `ActivityCreativeAvatarBinding` and `VideoPlayerBinding`, so this is a sweep across the binding classes, not a one-file slip.

I could add an alias class called `ViewIds` that re-exports `R.id` values. That would keep the existing references compiling. But it adds an indirection nobody else expects, it drifts whenever layouts change, and it is a second source of truth for ids. Renaming each reference to `R.id.<name>` is mechanical and matches how every other resource lookup reads. So I keep the suffix of each constant unchanged and replace only the qualifier.

The edge cases are all about preserving behaviour. The lookup order decides which id is reported when several views are missing, and the comments call that out, so I don't reorder anything. The include for `include_title` is still found as a plain `View` and passed to `TitleBarBinding.bind`. As the comment says, anything thrown inside that call bypasses the missingId path. `input_et` is still assigned to a `ChineseNumberEditText`, so a plain `EditText` under that id still fails with `ClassCastException`. Neither of those behaviours is mine to change here. Every id name, such as `select_dubbing_ll` or `tv_apply`, has to match an id in the layout XML. I still need to check the layouts to confirm each one exists in this layout, because an id defined only in another layout would still compile and then fail as a missing-view error at runtime.

Beyond the four binding classes I know about, other files use the same qualifier. I'll search the project for every remaining `R.ViewIds` reference so nothing is left half-converted. I also need to check whether anything else refers to a `ViewIds` type, and if so, update or drop it.

For tests, the main signal is that the project compiles. Beyond that, I want a test that inflates the market creator layout and calls `bind`, asserting that every field is non-null. I also want one that binds a layout with a known view removed and asserts that the exception names that view's resource name. That pins down both the id mapping and the unchanged first-missing-wins reporting order.